The AmaScreen field that holds the contact list is named userInfo. It actually holds the ContactList from the settings, so every reader of the screen, its search task, group loader and row click handler is misled about what it holds. It should carry a name that matches its type and role.

AmaScreen keeps a ContactList in a field called userInfo. It is refreshed from UCSApplication's settings each time the screen is shown. AmaSearchTask, GroupListLoadTask and RowClickListener reach into it through owner.userInfo. They check isNeedsRefresh and isDirty, add categories and items, read countByGroup and getSortedByGroup, and mark the list refreshed or dirty. Nothing about it is user info. The name makes the load logic harder to follow, because it suggests a per-user profile object and not the shared list of groups and items. I'm renaming the field to contactList, which matches both its type and the getter it's assigned from.

This is a pure rename, so behaviour must not change. Every access in the three helper classes has to move with it, and so does the comment in GroupListLoadTask that names userInfo.countByGroup. Any other code that reaches the field directly probably needs the same update, and I still need to check for it. The compiler catches any reference I miss. Existing behaviour tests on loading, searching and expanding groups should pass unchanged.